The coin recharge dialog does not pay an order that is placed through the payment-method picker. The order is created, but nothing opens, so the user is left waiting. The same dialog also depends on helpers with unclear names and long positional argument lists for tracking, link opening, Alipay, the post-payment refresh and the customer-service link, which makes it hard to maintain. An order from the picker should be paid exactly like a direct order. Returning from payment should refresh through the same path as the first load. Tracking, links and service behaviour should stay as they are now.

Right now the dialog reports the "enter_buy_point" event only when savedInstanceState is null. It does this through o.d, which takes eleven positional arguments, among them m_2.c, several false flags and a bitmask of 432. Nobody can tell from the call site what those values mean. The payment branches are just as opaque. "url" goes through d_2.a.e with trailing nulls and a 12. "alipay" goes through h.M0, which receives the activity's lifecycleScope, q0.b and a w0 block. The sibling dialogs being moved to HttpApi.request with showErrorToast = false tell me which flag matters for tracking: the event must stay silent on failure.

The missing payment comes from how the ViewModel and the dialog are wired. The ViewModel's doPay hands its order to a callback. The payment picker's path leaves the order in viewModel.payBean, and this dialog never observes that field. A direct purchase reaches launchPay, but an order made in the picker goes nowhere. VipRechargeDialog already observes payBean into launchPay, so I will follow that pattern here. I will pass viewModel.infoBean.value?.tips so the confirm text matches the direct path. A LiveData observer re-delivers its last value when the view is recreated. The VIP dialog guards against that with launchedPay. I still need to check whether this dialog needs the same guard, or whether payBean can be left stale, so that a rotation does not open the payment again.

The post-payment refresh in onResume runs when leftPage is set. At the moment it builds a repository through b.a.a.a.u.b0.a() and collects a().s("point") straight into infoBean. It swallows errors, so the old data stays. I would rather call viewModel.loadInfo(), because that is the same request as the first load and it only writes infoBean on success, so the data on screen still survives a failure. There are two differences. The loading state now toggles, and a failure probably sets netError, which this dialog turns into a toast. That may be acceptable after a real payment round trip, but I have to look at what fail does before I rely on the comment. The user-info refresh stays a separate collect that ignores errors, now through s.D(). I need to confirm that s.D() returns the same user flow that repo.b() returned.

For "url", the confirm dialog still appears before the link opens, and LinkHandler.openLink(activity, payBean.url) replaces the call with its trailing defaults. For "alipay", I launch on Dispatchers.IO in the activity's scope. That matches what q0.b most likely selected, and the work still outlives the dialog because it is tied to the activity. The coroutine needs a non-null string, so the url becomes payBean.url.orEmpty(). I should check how an empty url behaves there instead of assuming it fails cleanly.

The service link reads MyApp.systemInfoA.service_url instead of MyApp.q. I need to verify that these are the same value. The rule stays the same: a non-empty url opens WebActivity, and anything else opens ChatDetailActivity.

Tests should pin down several things. The track event fires once on first creation, not on recreation, and shows no error toast. A value posted to payBean triggers exactly one payment, with the current tips. The refresh after leaving the page keeps the existing infoBean when the request fails. An empty or missing service_url falls back to the chat screen.